On a later launch where no stored account or password exists, the welcome screen stays up because nothing routes the user onward. Such users should land on the login screen. Startup routing also keeps running after the page leaves the foreground, and it should stop.

Right now the handler calls init() for every message, and onResume posts a delayed message each time the page becomes visible. Nothing cancels that message when the page goes to the background, so routing can still fire after the user has left. In init(), a first launch goes to Login2Activity. Otherwise the stored "password" and account are read, and login is called only when both are non-null. If either is null, init() does nothing and the user is stuck on the splash page.

I'll add an else branch that starts Login2Activity and finishes this activity, the same way the first-launch path does. In onPause I'll call handler.removeMessages(0). That only clears messages whose what is 0, so I should confirm the post in onResume uses 0. The handler comment and the init() Javadoc need updating to match. A test should check that a null credential goes to Login2Activity, and that pausing before the delay runs no routing.